The class holding game rules and player state has misleading field names and a set of duplicate alias fields that are filled in by a link step. Callers reach the same subsystem under different names. I want one clear name per subsystem so the code is easier to follow and cannot drift out of sync.

GameRules has fields whose names do not match what they hold. `heroState` holds the Game, `messenger` holds the ActionDispatcher, and `geometry` holds the RandomGenerator. A private `link()` then copies these into a second set of aliases such as `screen`, `graphics`, `camera` and `state`. Consumers pick whichever alias they happen to use, so one object goes by several names. An alias that `link()` misses or assigns at the wrong moment would quietly be stale. My plan is to rename each field to one descriptive name, drop every alias and `link()`, and update each call site.

In ActionDispatcher, case 69 resets the combo through `s.battle.heroState.combo`, which becomes `s.battle.game.combo`. Cases 3, 4 and 15 call `r.messenger.emit(...)`, which becomes `r.actions.emit(...)` with the same arguments. GameLogic, EntityManager and the other files that use the aliases need the same treatment. A full compile is the real check that no stale name is left. Behaviour should not change, so a test should confirm that the combo still resets to 0 and that the emit codes 2, 1 and 5 still go out.